The current-date helpers, starting with DecimalStrings.currentYear, still use the old time.Timestamp and time.Timestamps types. Other code now moves to kotlin.time.Instant for "now". These helpers should produce the same year from the device clock on the standard instant type, so that every caller shares one time representation.

Right now currentYear sets a local to Timestamp.DEFAULT and never uses it. It builds "now" with Timestamps.fromMillis(System.currentTimeMillis()), passes that to HashUtils.toLocalDate with DateZone.Companion, and reads date.getYear(). The sibling helpers in BillsState and PaymentFormState use a differently named Timestamps.fromEpochMillis, and ItemUtils.todayDate does the same. So the time types are split between the old package and kotlin.time.Instant. I'm switching every site to Instant.Companion.fromEpochMilliseconds in one pass rather than adding a bridge from Timestamp to Instant.

I'm keeping the unused companion local, now typed Instant.Companion, so the shape of each helper mirrors the others. Instant's own now() also exists, but going through System.currentTimeMillis keeps the exact same clock source, so results don't shift.

HashUtils.toLocalDate is called with an Instant after this change. Its parameter type still needs a look to confirm it accepts Instant and not Timestamp. The StepRange uses in BillsState and PaymentFormState move to IntProgression in the same sweep. A test should fix the clock at a known epoch millisecond and assert currentYear returns the expected year in the zone. A second case near a year boundary would catch any zone mistakes.